Unzipping an archive that contains directory entries mishandles them: a directory is treated as though it were a file to write. Separately, the progress callback's completion signal fires after every entry rather than once. Directories should be created as directories, and completion reported a single time, when the whole archive is done.

Right now the extraction loop takes each entry's name, builds destFile, and runs checkInsideDir. It then goes straight to the file-writing path: it ensures the parent exists and opens an output stream. There is no check for entry.isDirectory(), so a directory entry probably ends up as an empty file or fails when later entries try to write beneath it. My fix is to check isDirectory right after checkInsideDir. In that case I close the entry's input stream, call mkdirs on destFile, and continue. The containment check still applies to directories, and the stream never leaks. I want to handle it here in the loop, not by stripping directory entries beforehand, because mkdirs also keeps empty directories that a parent-creation step would miss.

In the three unzip variants, progress.onDone() sits inside the per-entry loop right after os.close(), so a caller thinks the job is finished after the first file. I'm moving it after the loop in each variant, still guarded by the null check. A test should cover an archive with an empty directory and with nested files, and assert that onDone fires exactly once.